The free picks list in the lobby has two display problems. First, a pick that spans more than one race, such as a daily double, shows the first leg's horses under every leg's race label, so the later legs show the wrong selections. Each leg should list its own horses. Second, a pick whose track or race has no race-nav data can end up anywhere in the list, mixed in among picks that can be timed and opened. Such picks should always come after every pick that has race data, so the list stays ordered and predictable.

In FreeBetsAdapter, the binding code loops over the legs of a wager and adds one label per leg to llRace. After each label it calls addHorses(holder, llRace, 0). The loop already tracks individualBetRaceIdIndex, but the horse index passed is always the literal 0. So a two-race pick prints "R4" and "R5" correctly but puts the horses from Horses[0] under both. The fix is to pass individualBetRaceIdIndex so each label gets the horse list at the same position. I don't need to rebuild anything here; the per-leg index is already available in the loop.

The sort comparator looks up race nav for each bet with HorseProvider.getRaceNavJson(TrackId, RaceIds.get(0)). It returns 0 if either lookup comes back null, as its comment says. That treats a bet without data as equal to everything, which breaks transitivity. If A equals X and X equals B, but A is before B by post time, the order is not consistent. The result then depends on where the bet starts in the list, and the sort may even reject it as a contract violation. I could drop such bets entirely, but they are still valid free picks, and hiding them would lose content. Instead I'll make a null race nav sort after any non-null one, and return 0 only when both are null. That keeps the comparator consistent, and bets without data keep their relative order at the end. The comment should be updated to match.

Edge cases: the sort key uses only the first race id, so a multi-race pick whose first leg has race nav sorts normally even if a later leg's id has no data. A pick with no data for its first race goes last. The time-based comparison that follows the null check stays as it is.

The test in LobbyActivityTest should pin down both points. It copies the first real free pick twice through Gson. One copy is changed to TrackId 99, so it has no race nav, and it is put at the front of the list. The other copy is a two-leg wager whose first race id is the real one, with race numbers 4 and 5 and one distinct horse per leg. It is appended at the end. After updateDataSet, the track-99 pick must be last. Binding a fresh view holder at the daily double's position must then render "  R4  |1|  R5  |3|" in llHorses, which proves each leg shows its own horse.